The flash shot mode no longer fits the shared camera module base it extends. That base has been reshaped: its layout hook, the field that holds the inflated module layout, its pause and resume entry points, and the callback for the more-settings panel all have new names, and the capture layout helper now reports the bottom spacing differently. Flash shot needs to build and behave as before under that reshaped base. Its detection view must still pause and resume with the mode, its tutorial and flash burst controls must still be found, and the flash burst control must still sit clear of the bottom controls.

FlashShotUI extends ModuleBase and relies on several base-class hooks. It overrides getLayoutResId to supply R.layout.flash_shot_module. It looks up tutorial_view, flash_burst_container and flash_burst_button through the inherited moduleView. It sets the flash burst container's bottom margin from getCaptureLayoutHelper().getBottomBarHeight() plus zoom_overlay_switcher_margin_bottom. It overrides onBarVisibilityChanged, and it hooks onPause and onResume to pause and resume detectionView. Sibling classes such as PortraitModule, PhotoUI and NightModule are moving from moduleView to moduleLayout. So the base now probably exposes getLayoutRes, moduleLayout, pause, resume, onMoreSettingsVisibilityChanged and a getOffset on the layout helper. This class has to follow suit.

I rename each hook to match. I keep the method bodies as they are, and I keep the @Override annotations. Those annotations do real work here: a stale override name becomes a compile error instead of a silent no-op. The risk would be a pause method that never gets called, which would leave detectionView running in the background. The log line in the visibility callback already reads onMoreSettingsVisibilityChanged, so the new method name also makes that log accurate. The super.pause() and super.resume() calls must change together with the method names. If I rename only the outer method, the call chain to the base breaks.

The margin is the one spot that is more than a rename. getOffset probably stands for the space the bottom controls take up, but it may not be the same value getBottomBarHeight gave. I still need to check what it returns in each layout, so the flash burst button does not overlap the shutter row or float too high. The null check on flashBurstContainer stays, which covers layouts that lack the container.

A test should pin down three things. detectionView.pause() and detectionView.resume() must fire when the base drives the mode's lifecycle. The more-settings visibility callback must actually be reached and must toggle moreSettingsVisible. The flash burst container's bottomMargin must equal getOffset() plus the dimension. Other modules that subclass ModuleBase and are not yet updated also still need a look.